In the cover-width code of the exhibition adapter, a local named `screenWidth` actually holds the computed width of one cover, not the screen width. That misleads anyone reading the sizing logic. The variable should be named for what it holds, with behaviour unchanged.

In ExhibitionCreatAdapter the cover width is computed as `App.screenWidth` minus 32dp, divided by 2.5 so that two and a half covers fit across. That value goes into `top_params.width` for `cover_img`. The local is called `screenWidth`, the same name as the field it is derived from. A reader can easily think the layout sets the cover to the full screen width, or mix up the local with `App.screenWidth`. I'll rename it to `coverWidth`, which says what the number is.

This is a pure rename. The arithmetic, the int cast, and the `setLayoutParams` call stay exactly as they are, so the rendered width does not change. No test has anything new to check beyond the existing cover width. ExhibitionCreatAdapter2 has the same misnamed local, and other adapters have similar unclear names such as `substring1` and `positon`. I'll rename those at the same time for consistency.